The WeChat login and bind tests never exercise the real request to WeChat. Today the bind flow stops at a "未安装应用" toast because no WeChat client is installed in the test device, and the login test skips tapping the WeChat button entirely. Tests should run with WeChat present on the device. They should also check that tapping login or bind actually hands WeChat an auth request with the right app id and the snsapi_userinfo scope.

Right now FromWechat only simulates WeChat replying to the app's WXEntryActivity through MMessageActV2, so the outbound half is never checked. In MineTabTest the click on ll_wechat_status just ends in the "未安装应用" toast, and that toast only proves the SDK found no client. WechatLoginTest jumps straight to deliverAuth. I want the helper to do two things. First, it registers a com.tencent.mm package with Robolectric's shadow package manager, so the SDK believes WeChat is installed. Second, it recovers the request the SDK sent. The SDK sends it by starting an activity in WeChat's package, so I can idle the main looper and drain getNextStartedActivity. I match on the component package and on the _mmessage_content extra equal to "weixin://sendreq?appid=" plus the app id. Then I rebuild a SendAuth.Req from the extras.

Reading the started intents is better than mocking the IWXAPI, because it keeps the test on the SDK's own channel, as on a device. The loop has to skip unrelated started activities and any intent with a null component. If nothing matches, it throws an AssertionError naming the app id rather than returning null. The tests should assert the scope is snsapi_userinfo for the YOUR_WEIXIN_APP_ID placeholder. The login test has to tick checkbox_agree and click rl_wx_login first. Other app code probably changes too.